The comment above the animator's update listener in HamsterV2View is hard to follow. It opens by talking about a commit instead of the code, and it buries what the listener is for. Readers should see at once what the listener does and how it relates to MultiTargetUpdateListener's kind 2.

Where the ValueAnimator is built, the update listener is a lambda that casts animatedValue to Int and passes it to onUpdate. The two-line comment above it starts with "The first commit…". That ties the explanation to repository history rather than to the code in front of the reader. The sentence also only says "this is that kind's work" at the very end, after a side remark about the class staying out for its other targets. I want the comment to lead with what the lambda is: the work of MultiTargetUpdateListener's kind 2. After that it can note that the class is kept out because of its other targets. The name unnamed.MultiTargetUpdateListener is unclear, but I keep it as is so readers can still search for it.

This is purely a wording fix. The listener, the LinearInterpolator, the duration and the AnimatorListenerAdapter with its onAnimationEnd handler all stay as they are. Nothing else needs to change and no test is needed, because runtime behaviour is the same.